The home screen test checks that each category row lists the right channels, but it never taps a channel. So nothing confirms that tapping one opens the correct player with the correct related channels. We want that covered, the same way the channel list and favourites screens already are.

HomeTest loads MainActivity against the stub sheet server and checks the channel names under the groups view. It also checks that noDataView is GONE. It does not exercise clicks. ScreensTest already has a private startedScreen helper. It clicks an item, reads the started intent, and reports the player's short class name, the channel name and the size of related_channel_list. Because that helper is private there, I move it into TestApp as a public static method, and both tests use it. The related list's static type is probably List rather than ArrayList, so I cast to List<?>. Otherwise the move would leave ScreensTest with unused imports, which I drop.

In HomeTest I take the first group, which should be the France category. I find its categoryChannelRecyclerView and tap its first two children. Paris News should open ExoPlayerViewActivity and Riviera Music should open YoutubePlayerViewActivity. Each should report 2 related channels, meaning only that category's channels, not the whole list. That count is the key thing the test pins down.